Push notifications have two problems. A big picture whose URL uses https never appears, because only http links are downloaded. When no background colour is given, the light background is set wrongly, so the background colour comes out wrong. Both should just work.

When no background colour is configured, the notification builder calls setBackgroundColor on the "hsp.notification.background" view through setInt on Lollipop and above. The value it passes is the resource id android.R.color.background_light, not a colour. setBackgroundColor reads that integer as an ARGB value, so the view gets an arbitrary colour. I'll resolve the id to a real colour with ContextCompat.getColor(mContext, ...). That also covers older API levels, where Context.getColor does not exist.

The big picture is only fetched when mBig_picture_url contains "http://". Most image hosts serve https, so those pictures are dropped. Checking for "https://" as well keeps the current structure. It is still a substring check, and the picture still needs a small icon to be present. A test should build a notification with an https image URL and a small icon. It should assert that EXTRA_PICTURE holds the downloaded bitmap. It should also check that the background view's ColorDrawable equals the resolved background_light colour.